The barcode scanning screen stops working in several situations. After the user navigates away and back, the camera sometimes never starts again. Frames that cannot be processed seem to stall the analysis pipeline, so scanning freezes. When a product lookup fails with anything other than an "unknown resource" error, the user sees no message and scanning never resumes. The scanner client also seems to be created again on every bind and never released. The screen should restart reliably, keep scanning after any bad frame, tell the user about any lookup failure and resume, and clean up after itself.

Right now the fragment's init block launches loadCameraProvider through the fragment's own lifecycleScope with launchWhenResumed. That scope belongs to the fragment instance, not the view, so it fires once. If the view is destroyed and recreated, for example when navigating back to this screen, the camera provider is not loaded again. Inside loadCameraProvider the code also observes with viewLifecycleOwner, which needs a live view. I want camera loading tied to each view lifecycle. Observing viewLifecycleOwnerLiveData and launching on each non-null owner's lifecycleScope with launchWhenResumed does that. It runs once per view and is cancelled with that view. Calling it from onViewCreated would also work, but the existing comment puts this wiring in init, so keeping it there as a view-scoped version is the smaller change.

In processImageProxy there are two early returns, one when previewView.bitmap is null and one when darkenBitMap returns null. Both leave the ImageProxy open. CameraX analysis probably hands out a new frame only after the previous one is closed, so a single null bitmap can stall the analyzer. Both exits need to close imageProxy before returning. I should check that the normal path still closes it exactly once. The paths that reach the scanner presumably close it in their completion handling, and the early exits must not close it twice.

bindUseCase calls BarcodeScanning.getClient() every time it runs, and it runs again after each "UnknownResourceError" error. I'll keep one scanner in a field, create it lazily, and reuse it across rebinds. I'll close it in onDestroy rather than onDestroyView. The client is independent of the view, so it can survive view recreation, and onDestroy is the last point where nothing can still use it. Analysis work still running after the view goes away is unlikely, since bindUseCase runs in viewLifecycleOwner's scope.

In the ERROR branch, only the first error's type is read, and only "UnknownResourceError" shows a message and calls bindUseCase. Any other error, or a null errors list, leaves the screen silent and the camera unbound. I'll drop the type check so every error shows the "unable to identify" failure layout and rebinds. A test should cover an ERROR result with a different type and with no errors, and expect the failure layout and a rebind. It should also check that a null bitmap closes the proxy and that scanning resumes after the view is recreated.